The account handler still calls the table engine's older method names: clearing the account table, emptying the second account table's rows, writing single rows and loading a batch. The engine's table interface is being renamed so that each name says what it does: clear the rows, update-or-insert one row, or bulk-insert rows. This handler should use the new interface with no change in behaviour, so the project builds again and loads accounts as before.

Today, when isclear is set, the handler calls clear() on the ACCOUNT_KEY row table. It then empties cachedListA, cachedListB, cachedListC and cachedHashA, and clears the list from getRows() on the ACCOUNT_2_KEY form table. When isclear is not set, each parsed account goes straight in through updateRow(account, false, false). On a cleared load the accounts are collected in acitons and written with one updateAll call, and only if acitons is not empty. Those old names hide a real difference: one call updates or adds a single row, the other fills an emptied table in bulk. The engine is moving to clearRows, upsertRow, insertRows and getDataVector, so the old calls here will no longer resolve.

I am mapping each call one-to-one onto its new counterpart rather than keeping old-name aliases in the engine, so every caller reads with the clearer meaning. The order of the clearing steps stays the same. So do the isclear branches, the size() > 0 guard before the bulk insert, and the (false, false) arguments. The sibling handlers AccountFirstDataHandler, TradeDataHandler and PortfolioDataHandler use the same calls, while AccountDataHandler uses getWindow(...).clear() and addRow instead. They move in step, and any other callers of the old names still need a look.

A test should check two things. After a cleared load, the account table holds exactly the parsed accounts, and the second account table is empty. After a non-cleared load, an account with an existing key replaces its row instead of adding a duplicate. That second point depends on upsertRow doing update-or-insert, which I still need to confirm against the engine.